The list-page binding base class extends a parent type whose name is unclear, and it types its included loading view as an unclear `ActionHandler`. It is not the standard data-binding base, and the loading section is not typed as the generated binding for the loading layout. Subclasses and callers therefore cannot use the normal data-binding API or reach the loading layout's views directly. I want this base, and the similar list bindings next to it, to behave as ordinary data-binding classes. The included loading section should be exposed as its real layout binding, and the screen's wiring should stay as it is now.

Today `ListPageBinding` extends `h_2` and calls `super(0, root, null)`. It stores the views passed to it, including `loadingBinding`, which is typed as `ActionHandler`. The class comment says zero is the local field count because nothing is observed at this level. Passing the count first and a null last looks like a parent with its own argument order. The parent is not the framework's `ViewDataBinding`, and the included loading layout does not carry its generated binding type. So the class does not fit the usual data-binding contract, and the loading section's views are not reachable through a typed binding.

My plan is to extend `ViewDataBinding` and retype `loadingBinding` as `LayoutLoadingBinding`. The catch is argument order: `ViewDataBinding` takes the binding component, then the root, then the local field count. I have to swap to `super(null, root, 0)` rather than keep the old order, or the null and the count land in the wrong slots. The zero must stay zero, since this class observes nothing. I am not reordering the constructor's own parameters. The comment warns that subclasses pass views by parameter order, so only the type of the loading argument changes.

The sibling bases need the same change with their own counts. `EmptyStateListBinding` keeps 0, `RefreshListBinding` and `SwipeToolbarBinding` keep 1, and `ContactListBinding` keeps 2. Every concrete subclass that passes the included binding probably needs its argument type updated, which still needs a look. A test should build a concrete subclass and check three things: the same `LayoutLoadingBinding` instance comes back as `loadingBinding`, `getRoot()` returns the root view passed in, and the other view fields are not shifted.